Session state is moving to a single holder, SessionViewModel, which the auth listener now writes: current user, user data, loading and groups. GroupManager still builds its group map from the old UserManager groups flow, so its map may stop following the user's real groups and the two holders can drift apart. GroupManager should take its groups from the same session holder everything else uses. Its accept and reject join-request calls should keep reporting success and failure to the caller as before, through the shared callable-result and failure handlers.

Right now GroupManager's static initializer touches UserManager.instance and subscribes to UserManager.groupsFlow. It collects that flow with a GroupMapBuildAction, scoped to the view model, and writes the result into groupsMutable, which starts as an empty map. The auth handler and the Firestore listeners now write SessionViewModel's states instead of UserManager's. So GroupManager is listening to a source that is probably no longer updated, and its groups map would sit at its initial empty value.

The fix is to point the subscription at SessionViewModel.groupsFlow. I will touch SessionViewModel.INSTANCE first so the Kotlin object is initialized before the field is read. That mirrors the existing getClass() call on UserManager. SessionViewModel now exposes its flows as @JvmField, so a plain static field read works from Java, and the local should be typed as kotlinx StateFlow rather than the old vh.h0_2 type. I would rather rewire the one read than keep UserManager alive as a mirror of SessionViewModel, because a mirror means two copies of the same state to keep in sync.

Several smaller changes come with this. The empty initial map becomes MapsKt.emptyMap(), matching QuestionStore and SnapshotListener. The flow helper is reached as j5.FlowUtils. The accept and reject paths switch from handlers.ResultHandler to app.compose.CallableResultHandler, keeping the same codes 10 and 11. The failure listener becomes FailureCallback with codes 3 and 4, so these calls use the same result plumbing as the rest of the app. I also need to update the class comment, because it promises a subscription to the old flow.

One thing still needs a look: SessionViewModel's groups state holds a ResultState wrapping a list of groups, starting at Idle. GroupMapBuildAction must handle that shape, including Idle, without throwing. Remaining UserManager references elsewhere also need checking. A test should pin down three things. Loading GroupManager subscribes to SessionViewModel's groups. A change in that state shows up in GroupManager.groups. Accept and reject still forward success through the result handler and failures to the callback.